Several view classes in the design library each set themselves up through a private helper that has the same generic name as the helpers in their parent classes. This makes it hard to tell which class's setup runs, both when reading the code and in stack traces. Each class should have a clearly distinct setup routine, with no change in behaviour.

HllDesignIconTextView extends HllDesignEmotionTextView. Each of its three constructors calls super and then a private initAttributes. That helper first passes touchListener straight to super.setOnTouchListener, because this class's own setOnTouchListener only stores the listener. Because the helper is private, Java binds it statically and nothing is overridden. The trouble is readability: the parent chain probably has its own initAttributes, so a reader or a stack trace can't easily show which level's setup is running. InnerIconSearchEditText and HllDesignCollapsibleTextView have the same pattern.

I'll give each class a name tied to its role, here initIconAttributes, and update all three constructors to match. I won't make one shared protected hook that subclasses override. That would turn independent setups into virtual calls made from superclass constructors, which would run before subclass fields such as touchListener are initialised. The method body and its @SuppressLint annotation stay as they are. Any other callers or reflection on the old name still need a look. A test should build the view through each constructor and confirm the touch listener and attributes are applied as before.